Collection helpers in the app are scattered over several small in-house classes that duplicate what the Kotlin standard library already provides: IterableExtensions, IterablesKt, CollectionsKt2, MutableCollectionsKt and an EmptyItems singleton. In the section-totals comparator this means sizing, flattening and concatenating record lists through project-specific utilities, with no sign of why they exist. Such code is harder to read and maintain, and these copies can drift from the standard behaviour. The comparator, and the related view models and fragments, should use the standard kotlin.collections functions and empty list directly, and ordering and totals must stay exactly as they are now.

SectionRecordsComparator orders (section, records) pairs by total. For each side it checks whether the first element is a Section.Group with non-null subsections. If so, it sizes an ArrayList through IterableExtensions.collectionSizeOrDefault with a fallback of 10, collects each subsection's records list, and flattens them through IterableExtensions.flatten. Otherwise it falls back to an empty list. It then joins the pair's own records with that collection through CollectionsKt2.plus, passes the result to viewModel.calculateTotal, and compares the two totals' values with AsyncBuilder.compareValues. The work runs on both t1 and t2 and is repeated on every comparison.

The only problem is where these helpers live. They duplicate collectionSizeOrDefault, flatten and plus from kotlin.collections.CollectionsKt. The same cleanup runs through SheetRecordsViewModel, ClearPlacesAction, PlacesViewModel and CategoryChooserFragment. Those files also use IterablesKt, CollectionsKt2, MutableCollectionsKt and EmptyItems.INSTANCE, so the switch has to cover them too or the old classes stay referenced. I'll point each call at CollectionsKt with the same arguments, except the toArrayList copy in PlacesViewModel, which becomes new ArrayList<>(mappedPlaces). Rewriting the flatten-and-plus logic by hand, for example by appending into one list, would also work. But it would change more than a mechanical swap, and the comparator's behaviour should not move. I'm also importing EmptyList here. The emptyList local is defined above the shown code, so I still need to check where it comes from and whether it should become EmptyList.INSTANCE.

The edge cases stay the same as before. A non-group section, or a group with null subsections, contributes only its own records. Empty subsection lists flatten to nothing. The capacity hint of 10 applies only when the size is unknown and does not affect results. I also have to confirm that the standard flatten and plus keep the order and duplicates the old helpers kept. calculateTotal probably doesn't care about order, but duplicates would change the sum. Once nothing references the old utility classes, they can probably be deleted, and the project should then build without them.

A test should sort a small list of pairs. It should include a group whose own records are [r1] and whose subsections are (s1,[r2,r3]) and (s2,[r4]), plus a plain section. The check is that the group's total covers all four records and that the resulting order matches what the comparator produces now, including the case where subsections are null.